The SDK entity classes, such as the follow-up referral details, are mapped with the in-house `json.Expose`/`json.JsonKey` annotations. We want them mapped with Gson's standard annotations instead, so that Gson serializes and deserializes them using the same JSON keys as today.

Right now `PostVisitFollowUpItemReferralDetailsImpl` marks `facilityName`, `providerName`, `phone` and `address` with `@Expose` plus `@JsonKey` from the `json` package. Gson does not read `@JsonKey`, so once serialization goes through Gson, these field-to-key bindings are lost. I'll swap the imports to Gson's `Expose` and `SerializedName` and keep every key string exactly as it is. That way the wire format doesn't change. The nested `AddressImpl` still needs a look, since it has to be migrated the same way or the address won't map. Renaming the Kotlin properties to match the keys wouldn't work, because other entities map keys to differently named fields (for example `firstOccurrence` to `firstOccurrenceString`). Keeping the keys explicit is clearer anyway.

The same mechanical swap applies to the other entities: `GuestInvite`, `VisitModalityImpl`, `LabCodeImpl`, `TurnServerConfiguration`, the insurance, billing and health classes, and probably more. I have to check that no `json.JsonKey` usage is left anywhere. I also need to confirm that the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, or `@Expose` has no effect. Gson writes to `val` fields initialized to null through reflection, which should be fine. A test should deserialize a sample referral JSON and assert that all four fields, including the nested address, are populated. It should also round-trip the object back to the same keys.